Presenters across the app choose their API client by passing a bare `2` to `NetworkingManager.getMainApi`. Nobody can tell what that number means, and changing it means hunting through every call site. We want one named setting that all of these calls share.

In this Kotlin presenter, `validateCode` builds its promo-code request with `NetworkingManager.getMainApi(mContext, 2)`. The Java presenters for password, circle join and create, settings and circle members pass the same literal `2`. The number probably selects which endpoint or network configuration `getMainApi` uses, but the call sites never say so. If it ever has to change, someone must find and edit every copy by hand and hope none is missed. I'll point each of these calls at `DefaultConstants.NETWORK_TYPE_ENDPOINT` and add the import in each file.

I'm keeping the argument rather than changing `getMainApi`'s signature or giving it a default value. That keeps the edit mechanical and leaves room for callers that need a different type. The constant has to equal `2` exactly, or requests will silently go somewhere else. I still need to confirm that `DefaultConstants` declares it with that value and that no call site keeps the literal. The behaviour of each call stays as it is, so a test only needs to check that the constant's value is `2`.